The reboot receiver logs its analytics through EventLogger methods named onReset and onReady. These names say nothing about the REBOOT_RECEIVED and REBOOT_HANDLED events they actually send. Anyone reading the receiver or the logger has to look up the event strings to know what is being recorded. The method names should say what they record.

RebootReceiver.onActionReceived calls onReset on the EventLogger, logs "Starting after reboot" to Crashlytics, and launches the UpdateManager block on the manager's scope. It then calls onReady. In the analytics logger, onReset sends REBOOT_RECEIVED and onReady sends REBOOT_HANDLED. Several other EventLogger methods have the same mismatch, such as onHoldChanged for LIMITING_SUCCESS and onSpeakerEnabled for REBOOT_LIMITING_CHECKED. So I'm renaming them all together in the interface, the analytics logger and ThrottledLogger. The alternative is renaming only the event strings, but that would break continuity in existing analytics data, so the strings stay as they are.

In this receiver, onReset becomes onRebootReceived and onReady becomes onRebootHandled. The call order does not change. The comment has to use the new names while keeping its point: the handled event is logged once the launch call returns, so it does not mark anything the block itself does. Any other implementers and callers of these methods probably need updating too. A test should check that a reboot broadcast still emits REBOOT_RECEIVED and then REBOOT_HANDLED.